StateCollector is hard to read. Its constructor parameters are named mutableState and i, emit takes obj, and it uses fully qualified java.lang annotations and types. One of its comments points at an unclear name, s_2.n0, instead of the call it describes. Readable names are wanted so maintainers can follow the collector, and its behaviour must not change.

StateCollector is a flow collector that switches on kind. Kind 0 casts the emitted value to a List, takes firstOrNull, casts that to FlightAlert and stores it in state. A null result is stored too. Every other kind stores the List itself. The constructor takes mutableState and i. emit takes obj and is written with java.lang.Override and java.lang.Object. The kind 0 comment names s_2.n0, which is unclear, when the code plainly calls CollectionsKt.firstOrNull.

I rename the parameters to state and kind so the fields and their assignments line up. I rename the emitted value to value, shorten the annotation and types to Override and Object, and make the comment name firstOrNull. I keep the switch and the casts as they are. A non-List emission still throws a ClassCastException, and an empty list still stores null. The sibling callbacks and DatePickerLauncher/DateSetListener get the same clean-up for consistency. A test should check that kind 0 stores the first element or null for an empty list, and that other kinds store the list unchanged.